`Resource`, the result wrapper that our repositories and use cases return, is being made generic over its payload type. As things stand, the search repository and its neighbours still declare plain `Resource` in their return types, which stops compiling once the wrapper takes a type parameter. Update these signatures so the project builds against the generic wrapper. No runtime behaviour should change: successes, empty-data errors and server errors must map exactly as they do now.

In `SearchRepositoryImpl`, `handleReorderComponentsResponse` and the public calls (home-screen and regular autocomplete, catalog-search reorder components, recent searches by shop id, and search results) all declare `Resource` or `Single<Resource>`. Kotlin has no raw types, so once `Resource` takes a type parameter every one of these declarations breaks. The same problem appears in the other repositories, the use cases, the `AcceptedOrderContract` interface and the shared `handleBaseResponse` extension. At least one file also imports `Resource` from `com.bribenor.domain.common` rather than from `resource`, so I need to move that import to `resource.Resource`.

I could give each function its real payload type, for example `Resource<Component>` for the reorder handler. I am not doing that here. The payloads differ from one call to the next: a mapped component, `true` from `handleUrlResponse`, an empty `ListComponent`. The `Error` branches carry no payload, only an error code and message, and would need variance on the wrapper to fit a concrete type. Callers also probably cast the `Success` data today. Using the star projection `Resource<*>` everywhere keeps the change mechanical and leaves each call site's casting as it is. Narrowing the types can be a follow-up.

Interfaces and their implementations have to change together, or the overrides will no longer match. I also still need to check the callers in files I have not opened. For tests, the build is the main check. Beyond that, I want to pin down that a success with null data, or data that maps to null, still yields "error_empty_data", and that a failed response keeps its `errorCode` and message.